The application class's static accessors now live on its companion object, so Java callers such as the rename dialog's analytics reporting and the push receiver no longer compile against the old direct static calls. Java call sites need to reach them again so the build succeeds and event reporting keeps working.

In the rename dialog, once the rename succeeds, the code checks the file name's tail. It reports "sk_e_local_file_after_enc_rename" when the tail ends with "epf" or "epf..bin", and "sk_e_local_file_before_enc_rename" otherwise. Both branches call App.getAppViewModel(). That call only works if App exposes real Java statics. Now that App keeps these members in a companion object, Java has to go through App.Companion unless they carry @JvmStatic. I could annotate the companion members instead, but I'm choosing to update the call sites. That keeps the Kotlin side clean, and the same pattern is already needed elsewhere.

The context getter is also renamed. App.getAppContext() becomes App.Companion.getContext() for the media scanner and for CryptoConfig.notifyFileRemoved. The push receiver's setScreenverification call needs the same treatment. Other Java callers of these accessors probably exist and still need a look. The branch conditions and event strings must stay exactly as they are. A test or build check should confirm that each suffix case still sends its own event name.